The in-progress order model stores its timestamps at two widths. createdOrderTime, passengerIntoCarTime, startTime and usedCarTime are long. cancelTime, endTime, payTime, feeConfirmTime and driverArrivedTime are int and top out at 2147483647. A millisecond timestamp from the server cannot fit in those int fields. Durations and comparisons between the two groups also mix widths, so values are silently wrong or cannot be held at all. All order time fields should be able to carry a full millisecond timestamp, and should be read and written the same way.

Inside DoingOrderBean.Order, the time fields are split by width. createdOrderTime, passengerIntoCarTime, startTime and usedCarTime are long, with long accessors. cancelTime, endTime, payTime, feeConfirmTime and driverArrivedTime are int, with int getters and setters. The class comments already spell out the trouble. The int fields cap at 2147483647, and setEndTime takes an int, so any caller holding a long timestamp has to narrow it and may lose high bits. A comparison of cancelTime against startTime, or a computation like endTime - startTime, only means something if both sides use the same unit, and the int side cannot carry a millisecond value at all.

The root cause is that these five fields were declared too narrow for the data they are meant to hold. There is nothing to guard in the arithmetic. The fields simply need to be long.

I'll widen all five fields to long and change each getter's return type and each setter's parameter to long. Then every time field in Order has the same type. Another option would be to keep them int and store seconds, but that would leave the unit split across fields, and the other group is already long. I'd rather make everything uniform. I'll rewrite the class-level comment to say that every time is long and can hold a millisecond timestamp. The per-field notes on cancelTime and endTime about mixed widths, and the warning on setEndTime about narrowing, stop being true, so they go.

Changing a return type from int to long breaks source compatibility for any caller that assigns getEndTime(), getCancelTime(), getPayTime(), getFeeConfirmTime() or getDriverArrivedTime() into an int, or that passes the result to an int-typed parameter. Those callers now fail to compile. I still need to check every call site, and fix any that narrow with a cast instead of just adding a cast. Callers that pass an int into the setters keep working, because int widens to long. If the JSON mapper fills these fields by reflection, it probably accepts long without any change, but I should confirm that large values deserialize cleanly. The default for an absent field stays zero, so "not set" checks against 0 keep behaving the same. Anything that persists or parcels this object field by field would need its read and write calls changed to match, which also needs a look.

A test should deserialize an order whose cancelTime, endTime, payTime, feeConfirmTime and driverArrivedTime hold values above 2147483647, such as current epoch milliseconds. It should check that each getter returns those values exactly. It should also check that endTime - startTime gives the expected duration when both are millisecond timestamps. A round trip through each setter and getter with a value above the old int limit would pin down that nothing narrows along the way.